The route-editing panels (the folded route view, the global settings row list, the top bar and the option window) need to read route state from the waypoint view model. Today the view model does not offer that state in the form these panels ask for: waypoints, duration, speed, altitude and its mode, order, lost and finish actions, edit mode, add, remove, update and selection indexes, route id and name, and refresh events. So the panels cannot be wired up. The view model should expose all of this from its existing state, without changing how that state behaves. It should also hold the option-window and setting-mode state that does not yet exist anywhere.

WaypointViewModel already keeps most of what the panels need. There is optionsList, speedLive, globalHeightLive (the height mode) and globalHeightLiveMutable (the value). There are orderFlags, lostAction, finishAction and mode. For waypoint changes there are indexLive, waypointRemovedLive and waypointIndexLive, plus selectedWaypoint, taskLive, routeLive, refreshEvent and updateEvent. It also has helpers: totalDuration(), formatDistance(), setGlobalHeightType() and selectedWaypointIndex(). The panels call these under several different names, and some want different shapes. That gap is why nothing connects.

I'll add thin delegating accessors instead of new parallel state, so every panel observes the same LiveData the rest of the view model writes. Copying values would let the panels drift from the model. Aliases that point at one source are cheap, even when two or three names reach the same field. Only three things have no existing counterpart, so they get new LiveData: the option type the window shows, the value picked there, and the route setting mode. Shape changes go through androidx.lifecycle.map, which needs its import. waypointOrder() maps orderFlags to a list holding the pair's first element. getSelectedWaypointIndex() maps selectedWaypoint through selectedWaypointIndex(). selectedWaypoints() wraps the nullable selection in a list. getAltitude() falls back to 0 when there is no value.

There are some edge cases. The index change streams are cast unchecked to LiveData<Int>, so a null posted there still reaches observers as null; their declared types still need a look. When orderFlags holds null, waypointOrder() emits an empty list, and the global bottom fragment calls first() on it. That fragment's own comment says first() throws on an empty list, so I still need to check that caller. A function named getRefreshEvent would probably clash on the JVM with the generated getter of the refreshEvent property, so it gets a @JvmName. The globalHeight property and globalHeight() function compile to different JVM names and can coexist.

A test should pin down the following. waypointOrder() emits the pair's first value, and an empty list for null. setAltitudeMode and setGlobalHeightMode both update globalHeightMode(). getSelectedWaypointIndex() follows changes to selectedWaypoint. getAltitude() returns 0 before any height is set. Each alias returns the same LiveData instance as its backing field.